ManagementDaemonTest does too much. Its stop scenario first checks that userone from the shipped store is refused, then has jcommerce actually end the server and waits for a clean exit. The part where jcommerce shuts the server down belongs with the core tools tests. This test should only check that a refused stop leaves the server running.

Right now the test builds a stop request for userone/secret1 and asserts that systemexit throws ExceptionJCMgmnt while the server process stays alive. It then reuses the same Hashtable, overlays a fresh manage(url, "stop", ds) to get jcommerce's credentials, and expects an UnmarshalException, because the server dies mid-call. Finally it waits up to 10 seconds for exit code 0. That ties this management-daemon test to tearing down the shared server, which other assertions in the class may depend on, and it duplicates coverage CoreToolsTest is meant to own. So I'm cutting the test off at the refused stop and the isAlive check. The UnmarshalException and TimeUnit imports become unused and go away.

The comment should point readers to CoreToolsTest for the jcommerce shutdown. I haven't confirmed that CoreToolsTest already covers that, so I still need to check. Separately, the MySQL store test gains an assertion that jcommerce's profile grants the system-exit management permission, so that store still covers the permission side.